The per-thread site context is reached through SiteContext, with calls named setCurrentSite and getSiteByMac. These names do not say that the site is held per thread, or that the MAC lookup returns an AP's bound site. Please give this API clearer names and move every caller over, migrations and the migrate service included. Code that sets a site before a service call should keep behaving as it does now.

Today MigrateServiceImpl calls SiteContext.setCurrentSite(site) in three places before scheduleService.addSchedule: once when re-adding a schedule under a new site, and once each for the reboot and log-email schedules. Those calls rely on the site being stored for the current thread, because addSchedule reads it from there. UnauthorizeTask says it "runs on another thread", and it sets the site itself for the same reason. The name setCurrentSite hides that scope, and getSiteByMac does not say it resolves an AP's site. I'm renaming the holder to SiteHolder, with setThreadSite and getApSite. This is a rename of the whole API, not a wrapper next to the old one, so every caller has to switch. The migrations, portal handlers, backup service, InformHandler and UnauthorizeTask are among them, and other callers still need a search.

In this file only the import and the three call sites change. The null checks after setSite stay as they are. Comments elsewhere note that the site is left set after the method returns, and that behaviour is unchanged too. The code has to compile once no SiteContext reference is left anywhere. A test should show that a schedule added during migration lands under the target site, and that setThreadSite followed by a read on the same thread returns that site.